The view-binding classes call lookup helpers from an unnamed ViewBindingUtils class instead of the ButterKnife library they already implement Unbinder from. StudentListTutorFragment_ViewBinding and its siblings should use ButterKnife's own internal helpers, so that required views fail with clear messages and the bindings depend on one library.

Right now StudentListTutorFragment_ViewBinding imports unnamed.ViewBindingUtils and fills swipeRefreshLayout and recyclerView through findViewOfType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the lookups are the odd part. The sibling bindings mix the names: some call findRequiredViewAsType, some findViewOfType, some findView, all on that same helper. I'm moving every binding onto butterknife.internal.Utils. findViewOfType becomes findRequiredViewAsType, and untyped findView becomes findRequiredView. The ids, description strings and target classes stay as they are, so the error text still names the field.

The same switch has to happen in every *_ViewBinding. Where a click is routed, ViewClickListener becomes DebouncingOnClickListener and the doClick overrides stay. I'm not rewriting these bindings by hand or dropping to findViewById, because the description strings already follow Utils's calling convention. A test should inflate a layout without refresh_layout or recycle_view and check that binding fails with a message naming the field. It should also check that unbind clears both fields.